A structured list whose view type supports the map never shows its items on a map. The Studio's places list, for example, has the map as its display type. Yet opening it gives only the plain list, so there is no way to see where the places are. I want such a list to also offer a map that marks each item. That map should come up first when the view's display type is the map, while lists without map support stay as they are.

At the moment the content-type setup in StructuredListViewType builds a single list content type and hands ContentTypeDelegate a list holding only that entry, with the same entry as the initial type. So whatever the view type says about maps is ignored. I need the list of types to become mutable. When DisplayType.MAP.isSupport(mViewType) holds, I add a second ContentType with the map icon and the map_select_btn label. Its configuration is a MapContentConfiguration wrapping MapLayoutManager.MapConfiguration(presenter) and mViewType.selectorId. Like the list entry, it gets both an eager configuration and a lambda that builds a fresh one.

The initial type should be whichever entry matches mViewType.displayType, falling back to the list entry. That way a list-first view keeps opening as a list even when it can be mapped. I'm reusing the existing ContentTypeDelegate switching rather than creating a separate map screen. The items reach the map through ShowItemsMapDelegate, which I expect the selector id to hook into, though that wiring still needs a look. A test should open the Studio places screen on a large screen. It should wait for two markers, check that they sit at the main and park studio coordinates in order, check that both project inside the MapView's bounds, and check that they are spread more than half its width apart, which confirms the camera fits them.